The DMA, VR and DMI indicators produce smoothed lines that do not match their definitions. AMA (the signalPeriod average of DMA), VRMA (the vrMaPeriod average of VR) and ADX/ADXR (the smoothing averages of DX and ADX) should be plain averages of the latest N underlying values, starting at the first bar where N such values exist. Today they start one bar late, and they can disagree with that average both in the full calculation and after the live last bar is updated. Charts need these lines to match the standard formulas so they agree with other tools.

In the full calculation, each of the three indicators keeps a running sum of the underlying series and only writes the average once the index reaches a threshold of the form period + avgPeriod − 1. For Dma, dma first appears at longPeriod−1, so the ninth dma value (with signalPeriod 9) sits at longPeriod+signalPeriod−2, not −1. The same counting applies to Dmi's adx and adxr and to VrIndicator's vrMa. The result is that the first valid average is left at 0. Because the running sum is only trimmed when a value is written, it also probably carries one extra term into the first write, so later values are likely off too. The fix is to lower each threshold to −2 and update the javadoc and inline comments that state the start index.

The incremental paths need the same attention. In Dma.updateLast the ama replacement is gated by the same −1 bound, so it has to move to −2. Otherwise a series whose last index is exactly the first AMA bar would never refresh AMA. VrIndicator.updateLast is worse. It writes vrMa under a check on period == vrMaPeriod and i >= vrPeriod − 1, which ties the write to the wrong step of the loop and a meaningless bound. The average should be written on the final step, after the new VR for lastPoint has been added to vrTotal, and only when lastPoint is at least vrPeriod + vrMaPeriod − 2. In Dmi.updateLast the DX accumulation only adds a term when plusDi is zero and minusDi is not. That drops almost every real DX value. The intent is to skip only the 0/0 case, so the condition should accept any bar where either DI is nonzero.

I would rather keep the running-sum structure than recompute each average from scratch. The sums are cheap, and the defects are a consistent off-by-one plus two wrong guards, not a flaw in the approach.

Edge cases to keep in mind: the first average bar itself, where the sum must hold exactly N values. Also a series just long enough to reach it. With DMA 12/26/9, 34 bars puts the first AMA at the very last index, which also exercises updateLast at the boundary. The zero-adx values written before the start still flow into adxSum by design, and the comment about that needs the new bound. I have not checked whether other callers depend on the old start indices.

A test should build a smooth synthetic series of 34 bars and assert three things: AMA at index 33 equals the mean of the last 9 dma values; VRMA from index 30 equals the mean of 6 vrValues; ADX and ADXR from index 18 equal the means of 6 DX and 6 ADX values. It should then replace the last bar and call updateLast with the previous last bar, as the chart does, and check AMA, VRMA and ADX again. The VR check may need a looser tolerance, since the incremental path accumulates rounding.